The deep dive (v4) Robolectric tests each repeat the same five lines of setup before they can play. They mark the tutorial as completed in the default shared preferences, set the gapi.server.event system property to "v4", start the test server, and launch the game with a tank. They also poll through a waiting helper that lives on DiveTest, even though that helper has nothing to do with diving. The tests should reach a game already past the tutorial with one shared call, and wait through a general-purpose helper, so that each test reads as its scenario rather than as its plumbing.

Right now the smoke screen test in MonsterTest opens with a block that FleeTest, PaidDiveTest and ClamStoreTest also carry word for word. It takes PreferenceManager's default shared preferences for RuntimeEnvironment.getApplication(), puts "tutorialcompleted" as true and commits. Then it sets the "gapi.server.event" property to "v4", calls GameHarness.startServer(), and finally GameHarness.launchWithTank(60). Only the event version string and the timeout change from one event to another. That makes the whole block a prime candidate for one harness entry point. I'll give GameHarness a launchPastTutorial method that takes the event version and the timeout, and have every deep-dive test call it with "v4" and 60.

I could keep launchWithTank and just add a small helper for the preference. But then each test would still have to remember the order of property, server and launch, and getting that order wrong fails quietly. Putting all three behind one call makes the order a fact that every test shares. launchWithTank probably stays in place for tests that need the tutorial or a plain server. I still need to look at who else calls it.

The waits are the second half. Every test polls through DiveTest.waitFor with a lambda and a timeout. MonsterTest, however, already uses TankCare.waitFor to wait for the six fish, so two helpers with the same shape exist side by side. The better home is TankCare, because it already holds the general one. I'll switch the waits in MonsterTest, FleeTest, PaidDiveTest and ClamStoreTest over to TankCare.waitFor. The other tests need a new import of com.zaldano.dreamfishseasons.tank.TankCare. MonsterTest probably has that import already, since it calls TankCare.

I must keep each timeout exactly as it is: 20 for the free-dive dialog, 60 for the flee options and for finishing, 30 for the inventory dialog, and 90 in PaidDiveTest. The TankCare version must also mean the same thing as the DiveTest one, which is to pump the looper until the condition holds, or fail once the limit runs out. I need to check that, or I will be silently changing what these tests prove. DiveTest.diveIn and DiveTest.comeHome stay where they are, because those really are dive actions.

Once the setup moves into the harness, the PreferenceManager and RuntimeEnvironment imports are no longer used in these test files, so I'll drop them. The Dialog import is still needed in MonsterTest.

One edge case is that the system property persists across tests in the same JVM. Setting it inside the harness call at least keeps the value in one place for every test. Another is the preference write: the harness has to commit it before the activity reads the tutorial flag, just as the test does today.

The rewritten tests should still pin down the same behaviour as before. In the smoke screen run, the retreat price is charged, all finds are unloaded at home for their points, and two food bricks go to the inventory. In the free flee, the player keeps one find and pays nothing. The paid dive ends at level complete with its price charged. A Big Clam bought in the store lands in the tank. If all four pass unchanged through the new harness call and TankCare.waitFor, that shows the refactor changes no behaviour.